The view code still calls Bolts tasks through short opaque names like a(...), d() and Task.b. The component accessor is called getAppComponent(). This makes callbacks hard to read and review. The wanted outcome is for these calls to use the readable Task API names and the current application component accessor, with behaviour unchanged.

Right now CollectionItemView injects itself through getAppComponent(). In loadProfile it chains onto fetchProfile with a(...), checks task.d() for failure, and runs the continuation on Task.b. The Javadoc also mentions task.d(). Those letter names say nothing about intent. I read them as continueWith, isFaulted and UI_THREAD_EXECUTOR. The sibling files map them the same way: a to continueWith, d to isFaulted, f to getError, e to getResult, c to onSuccess. I am renaming here rather than adding wrappers or helpers, because other views are moving to the readable names and the app component accessor is becoming getComponent(). One vocabulary across the code base is better than local shims.

The logic stays as it is. Injection still happens before the featureFlags check. On failure the error is only logged. On success the profile is stored on the requested railItem, and it is drawn only if the pid still matches. The callback still runs on the UI thread. I also update the Javadoc to say isFaulted(). A test should check that a faulted fetch logs without setting the profile, and that a successful fetch sets the profile on the main thread.